The page-loading code in the English and main activities declares a `twoSurah` flag, sets it when a page begins in the previous surah, and never reads it. This draws compiler and lint warnings and suggests logic that does not exist. It should go, with page loading behaving exactly as today.

When a page starts partway through the previous surah, the loading method in EnglishActivity checks `PAGE_SURA_START[pageNumber-1] < chapter`. It then computes `ayahBounds` from that surah's ayah count, moves `startVerse` to the page's first ayah, and steps `chapter` back by one. Along the way it sets a local `twoSurah` to true. As far as I can tell, nothing later in the method reads that flag. The matching block in MainActivity does the same. I still need to check the rest of both methods to confirm there is no read before I drop the variable from each.

Removing the declaration and the assignment is the whole fix. I am not turning the flag into real branching, because nothing depends on it, and adding behaviour would widen a cleanup into a logic change. The `ayahBounds`, `startVerse` and `chapter` assignments stay exactly as they are, including their order. A check should confirm that a page crossing a surah boundary still renders the previous surah's tail first, in both activities.